On the JD Mall after-sale edit screen, reopening the application-reason picker does not seem to remember the reason already chosen. The picker should open on the current selection, so users can see and confirm their choice instead of scrolling through the reasons again.

Today the click on ll_jd_mall_after_sale_edit_afterReason builds a List<String> of reason names. It picks them from getReason10, 20 or 30 depending on apply_code, and for any other code the list stays empty. When the user picks a reason and position is not -1, the handler stores the code in afterReason and the label in reason_name, but it never records which position was chosen. So the next time the picker opens, nothing tells it where to start. I will save position into afterReason_index inside that position != -1 branch. I am also declaring stringList as ArrayList, probably because the picker call that takes a preselected index expects an ArrayList; I need to confirm that signature.

Edge cases: a cancel (-1) must leave the old index alone. The index is only meaningful for the list of the current apply_code. If the type can change after a reason is picked, afterReason_index may point past the end of a shorter list, so I need to check whether it gets reset there. A test should pick a reason, reopen the picker, expect it on that reason, and check that cancelling keeps the stored choice.